CommonApi, which holds the version check and the new-message check, is declared with in-house HTTP annotations and a custom observable type. Move it to standard Retrofit annotations and RxJava Observables, matching the other API interfaces, so that one HTTP stack serves every service.

CommonApi declares checkVersion and existNewMessage with @HttpPost and @HttpBody from an httpapi package. Both return AdImageObservable from an rx package. Other service interfaces use the same annotations and the same observable type under differently named packages, and some of those names are unclear. Everything is being moved to retrofit2.http.POST and Body and to io.reactivex.Observable. This interface is one of the last that still uses the old types. Keeping two annotation sets means every interface needs a bespoke adapter, which blocks a single Retrofit client with one call adapter and converter.

I keep the paths as they are, v6_3/version/checkVersion and v6_2/app/message/existNewMessage, without a leading slash. That way they still resolve against the base URL the same way. The BaseHttpReq bodies and the BaseResT payload types stay unchanged. The callers subscribe to AdImageObservable and probably need a look to confirm they build against io.reactivex.Observable. A test should pin the method, path, serialized body and parsed response for both calls.